Several WebView callbacks in WebActivity1 use meaningless parameter names: onCreateWindow takes b and b1, shouldInterceptRequest takes s, and onKeyDown takes i and keyEvent. Anyone reading or changing these overrides has to look up the framework signatures to know what each argument means. The parameters should carry descriptive names that match what the platform passes, so the code explains itself. Behaviour must stay exactly the same. The same cleanup is being applied to sibling web and activity classes.

The overrides in WebActivity1 work, but their parameter names tell a reader nothing. onCreateWindow receives two booleans named b and b1. The framework passes whether the new window is a dialog and whether a user gesture triggered it, so I'll name them isDialog and isUserGesture. shouldInterceptRequest passes its String through to super under the name s. It is the request URL, so it becomes url. onKeyDown uses i and keyEvent. The conventional keyCode and event fit better, and they make the KEYCODE_BACK comparisons read naturally.

This is a rename only. Parameter names are not part of a Java method signature, so each override still matches its superclass method and @Override still holds. Every use inside each body has to be renamed with it. In onKeyDown that means both KEYCODE_BACK comparisons and the call to super.onKeyDown. In shouldInterceptRequest it means the argument handed to super. The inner check repeats the keyCode == KEYCODE_BACK test that the outer if already made, so it is redundant. I'm leaving it alone, because changing logic doesn't belong in a naming pass. The same applies to the onCreateWindow body: it never reads the two flags, so renaming them changes nothing it does.

The other files getting the same treatment follow this pattern. Examples are WebActivity's doUpdateVisitedHistory, onReceivedError and onProgressChanged, and JsBridgeImpl's fileName. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that back navigation and pop-up windows still behave as before, is enough.